The application class no longer builds against the current state of the modules it wires up at start-up. Login state, the dialog host, the listener holder, the Retrofit and API configuration builders, the PAG cache initializer and the UUID helper have all moved to new member names or signatures. App still uses the old ones, so start-up code does not compile. I want App brought in line with those APIs so the app builds and starts as it did: same request parameters, same listener, dialog and permission wiring, same network configuration and same start-up tasks.

App does three things here. It builds a common parameter map (userId, sid, isVip and a fixed vcs of "51a19474") from LoginManager. It installs process-wide hooks in onCreate: the RTC module, the listener provider, permission callbacks, the permission handler and the confirm-dialog host. It also assembles the network and start-up configuration. Each of these reads a member that no longer exists. LoginManager now offers userId and sessionId properties and isPropsEnabled() in place of the getter methods. The dialog hook is now DialogHost.presenter rather than DialogService.host. The Retrofit builder's lists are now callAdapters, networkInterceptors and converters. onApiFail now takes two arguments. The PAG cache initializer is now PagCache.PagCacheInitializer. UuidHelper exposes uuid().

The cause is renaming in the other modules, and no behaviour change is intended, so I am doing a straight rename at each call site. I am not adding shims or deprecated aliases in those modules, because the callers elsewhere are moving to the new names as well. Several Java callers now read ListenerHolder.provider, and they throw an uninitialized-property error on "provider" if it is null. So App must assign it, and it must assign the ChannelInfo singleton instance, which it now reaches through INSTANCE. That assignment has to stay early in onCreate, before anything that can issue a request or a permission prompt.

The Retrofit config needs care. The builder's lists are now typed: callAdapters, networkInterceptors and converters. ProtoConverterFactory goes into converters. The config constructor gets callAdapters, networkInterceptors and converters, in that order. I should check that the constructor's first parameter really is the call-adapter list and not an interceptor list, so nothing ends up in the wrong slot. For onApiFail, the second argument is ignored for now, and the existing handling still branches on the failure alone. That includes the 500001 / 50001 session-invalid handling.

The isVip value is the one place where the new name reads differently: isPropsEnabled() instead of getIsVip(). I use it both for the request parameter and for the analytics profile, so the two stay consistent. I still need to confirm in LoginManager that it carries the same meaning as the old VIP flag. The nickname stays the device UUID, as the profile's comment describes, and the user id stays nullable.

Tests should check the following. The parameter map still has exactly userId, sid, isVip and vcs "51a19474", with values taken from LoginManager. ListenerHolder.provider is non-null after App setup, so code like Request2 and PermissionCallbacks doesn't throw. The built RetrofitConfig contains ProtoConverterFactory among its converters. Timeouts stay 60, 45 and 45. The start-up task list still includes the PAG cache initializer and the HTTP cache initializer.